In the calendar screen, each event card in a day's event list stacks its contents on top of one another, so the entries overlap and are hard to read. The content of each card should be laid out vertically, one element below the next, so every event reads clearly.

Inside V1CalendarScreen, each item in the dayEvents list is rendered as a DiaryCard. Its content is wrapped in a Box with fillMaxWidth and a clickable modifier that sets detailEvent0.value to the event. A Box overlays its children at the same position, so if the card holds more than one child, probably things like time and title, they draw on top of each other. That is why the cards look jumbled.

The smallest fix is to use Column instead of Box and keep the same modifier chain, so the full-width tap target and the detail action stay as they are. I would not add a Row, because the content should read top to bottom. The Box import was probably only used here, so I can swap it for Column, but I still need to check the rest of the file for other Box uses. A UI test should confirm that the children sit one below the next and that tapping the card still opens the detail view.